Every network call site in the activities has to cast the result of loadData to the bean type it expects, even though each net helper is already specific to one response type. These casts are noise and hide type mismatches until runtime. The result of loadData should come back already typed, with no casts at the call sites.

Right now BidActivity, like SearchClassifyActivity, CommentNoticeActivity, MyPersonalShowActivity and the rest, does things like (BaseCodeHasDataBean) net.loadData(json). The cast suggests loadData is declared to return something general, perhaps Object, so the compiler cannot check that the bean the caller assigns matches the one the helper actually parses. A wrong cast only fails at runtime as a ClassCastException, which in these threads lands in the surrounding catch.

My fix is to make the net base class generic in its result type, or to give loadData a generic return, so that each subclass states its bean once and callers assign the result directly. I prefer that to keeping Object and adding helper methods, because the compiler then checks every caller. The base class and each concrete net class need updating, and each caller's declared type (BaseCodeHasDataBean, CodeBean, Response, AddActivityCommentBean, GetBidInfoByIdBean) must still match its helper. Runtime behaviour should not change, so compiling the project is the main check. A focused test could confirm that a helper's loadData returns its declared bean type.